The network and photo callbacks in the base activity report results to screen handlers with bare numbers: 0 for a reply, -1 for a failure, and -2 or -3 in arg1 for photo results. Every screen's handler repeats those numbers in its switch cases. That makes the handlers hard to read, and a typo in any one of them silently misroutes a result. The base activity and every handler should use the named success, failure and photo-result values instead. Routing must stay exactly as it is: same numeric values, same branches taken.

Today the base activity's request helpers fill in `Message.what` with literal numbers. Every success branch sets `what = 0` and `arg1 = flag`: the PreActivity/LoginActivity shortcut, the `status`/`code`/`returnCode` "200" check, the "-3" return code, and the generic "other error" branch. The Volley error listeners and the `JSONException` catch set `what = -1` and leave `arg1` unset. The photo callbacks `takeSuccess`, `takeFail` and the bitmap path also use `what = 0` and tell themselves apart only through `arg1`, via `SUCCESS_TakePhoto` and `Fail_TakePhoto`. The existing comment says -1 "matches FAIL" and 0 "matches SUCCESS below", so the named constants probably already exist. Nothing uses them, though. The handlers in the subclasses and fragments switch on raw `case -1:`, `case 0:`, `case -2:` and `case -3:`.

The problem is coupling through magic numbers. Sender and receivers have to agree on values that are written out separately in many places. A reader of a handler cannot tell that 0 means "result delivered" and not "request flag 0". So I will have the sending side assign `SUCCESS` and `FAIL`, and have every handler's `case` labels use `SUCCESS`, `FAIL`, `SUCCESS_TakePhoto` and `Fail_TakePhoto`. The comments that explain the literals get updated to name the constants instead. I leave the warning that callers must not use -2 or -3 as request flags in place, because request flags are still plain integers chosen by each caller.

I could introduce an enum or a small result interface, and that would be cleaner. It would change the `Handler`/`Message` contract that every screen relies on, though, and turn a mechanical rename into a behavioural rewrite. Keeping `int` constants has two advantages. They still work as `case` labels, which requires them to be compile-time `static final int`s; I need to check that. And the numeric values stay 0, -1, -2 and -3, so nothing dispatches differently.

Some quirks have to survive untouched. `takeFail` still sends `what = SUCCESS` with `arg1 = Fail_TakePhoto`. That looks odd but is how handlers expect it, since they look for the photo failure inside the success case. Failure messages still carry no `arg1`, so a handler still cannot tell which flag failed. In EvaluationActivity the `Fail_TakePhoto` case still falls through into `case 2`. In UnitSeletorActivity the failure case still shows the no-data view. I am only replacing labels, not reordering branches.

The fragments switch on `FAIL` and `SUCCESS` too, but they extend BaseFragment, not the base activity. I need to check how those names resolve there. BaseFragment probably has to declare matching constants or refer to the activity's. Either way the values must be identical, or fragment handlers will quietly stop matching. Some subclasses may also declare their own fields with these names. A local `SUCCESS` with a different value would shadow the base one and break routing, so I should search for that. The handlers not covered here need the same sweep for leftover `case 0`/`case -1` literals.

For tests, the main thing to pin down is that the constant values equal 0, -1, -2 and -3, so the change cannot shift dispatch. A handler-level test should check three paths. A "200" reply arrives as `SUCCESS` with the request flag in `arg1`. A Volley error and a JSON parse failure arrive as `FAIL`. `takeSuccess` and `takeFail` both arrive as `SUCCESS`, with `SUCCESS_TakePhoto` and `Fail_TakePhoto` respectively in `arg1`.